Network calls across the app go through a helper class awkwardly named HttpUtils_2, and the welcome screen's open-collect request is one of them. Everything should use the plainly named HttpUtils so call sites read consistently and the app builds against one HTTP helper name.

In WelcomeActivityController.sendOpenCollect, I build an HttpUtils_2, make params with CommonUtils.makeParams from appBusiness.spelltOpenJson, and post to the sendOpen endpoint. The same HttpUtils_2 construction appears in many other controllers and activities, including MailController, SettingActivity, LoginController, ForgetPWDController and the fragment controllers. The suffixed name is unclear, and the goal is one consistently named helper. Because of that, this file can't be looked at alone: every import and every instantiation of HttpUtils_2 across the app has to switch together, or the build breaks.

I'm only swapping the import and the constructor type. The post call, its URL, params and callback stay exactly as they are. I'm not adding an alias or a wrapper, since that would just keep two names alive. One thing still needs a look: whether HttpUtils in cn.ralmelor.android.common.http already has a post(String, HttpStringParams, callback) method with the same behavior. A check should confirm that the project compiles with no HttpUtils_2 references left, and that the open-collect request still reaches the same endpoint with the same params.